The download settings screen's result handlers and the download location summary need to reach the injected download folder store. Today the fragment holds that store only in a private field, so the folder picker and summary code can't use it. They need access so picking a folder and showing the current location work.

DownloadFragment keeps its injected DownloadUriProvider only as the private lazy field downloadUriManager$delegate, set in the constructor from KoinJavaComponent.inject. The fragment passes DownloadFragmentCallback to registerForActivityResult, and that callback, like the summary code, reads the store through a field named downloadUriManager. No such field exists on the fragment. The store itself, DownloadUriManager, implements DownloadUriProvider along with UriStore, UriStoreImpl and DownloadUriManagerImpl, so callers can probably cast what the lazy yields to the interface they need.

I'll add a public final Lazy named downloadUriManager and assign it the same instance as the private delegate in the constructor. That keeps a single lazy, so there is one injection and everyone sees the same resolved object. I won't inject a second time, because that would create a second Lazy. Making the private field public would keep the $delegate name the callers don't use. A test should check that both fields refer to the same Lazy and that the picked folder reaches the shared store.